The in-app web screens need test coverage for pages that come from a site other than the app's own. When the general web screen finishes loading a foreign page, no script, and so no token, should be run in it. When a link in the web detail screen leads to another site, that site's alert message should not be able to close the screen. These rules matter because the screens hand tokens to pages and react to messages sent from pages.

The existing test class already checks that a page finished under some conditions leaves the WebView with no evaluated JavaScript. It drives the shadow's WebViewClient onPageFinished and then asserts that getLastEvaluatedJavascript is null. That is the right pattern for the token case. I launch WebActivity with type 8, finish a page on a foreign host, and expect nothing to be evaluated. If the host checks the URL before it injects anything, the result stays null. The case is for a page the app reaches but does not own. Type 8 is just one concrete screen type. It probably goes through the same injection path as the others, but that still needs a look.

WebDetailActivity uses the Tencent X5 WebView, so there I go through getWebChromeClient().onJsAlert. I start the screen on an address built from Api.getBASE_OTHER_WEB_URL() and passed through addWebUrlEnParam, the way real menus open it. Then I load a foreign page and fire an alert whose message is a JSON body with type 112. I am probably right that this is the message the screen treats as a request to close, but I should confirm it. After Screens.idle(), the test should pin down that the activity is not finishing. I pass null for the JsResult, so the handler has to cope with that. I need to add the assertFalse import.